The resident call record model doesn't build against the current project. It still imports AppConfig from its old package and calls a UserApiService method name that has since been renamed. It should compile and keep loading the manager call history page by page, filtered by target status.

ResidentCallRecordModel.loadCallHistory gets UserApiService through mRepositoryManager.obtainRetrofitService. It calls getCallHistory with AppConfig.token, page, pageSize and targetStatus, and AppConfig comes from com.zenteto.lehui.app. Sibling models already read AppConfig from com.zenteto.lehui.config. The service methods they call have also moved to a new naming scheme, such as listCallHistory, listIncomingCalls and createPropertyNotice. So this model is probably failing on a stale import and a stale method name. I repoint the import to the config package and call listManagerCalls. The token, page, page size and status arguments stay in the same order.

I'm not adding an adapter or a deprecated alias in UserApiService. The other models are being moved straight to the new names, and one consistent API surface is simpler. I still need to confirm that listManagerCalls takes the same four parameters and returns Observable<CallHistoryEntity>. A test should check that loadCallHistory hits the manager-calls endpoint with the token and all three arguments in their existing order.